The main screen's bottom navigation has no working home tab. Every selected item falls back to either the networks list or the discover screen, so choosing "home" opens discover instead of a home page. Users need a dedicated home screen they can reach from the bottom bar, alongside search and networks, and the class documentation should describe the three tabs.

In BaseActivity, the listener on the BottomNavigationView makes a two-way choice. If the item id is R.id.navigation_networks it shows a NetworksSimpleFragment; anything else shows a DiscoverFragment. So any other menu entry, including a home item, silently lands on discover. I need a third branch that checks R.id.navigation_home first and shows the home fragment, HomeFragment2 from the app.home package. The existing ternary for networks and discover can stay as the else branch so those tabs behave as they do now. A switch on the id is not an option because R ids are not constant in library modules, and an explicit if keeps the discover fallback unchanged. The class javadoc should list home, search and networks.

A few things still need checking. The menu resource has to contain navigation_home. HomeFragment2 has to be registered with the Dagger android injector, since the hosted fragments are injected through androidInjector. The restore path for a recreated activity keeps whatever fragment the manager restored, and I should confirm the initial tab selection still makes sense. A test should select each of the three items and assert the matching fragment type ends up in fragment_container.